The guide in-app-purchase screen depends on a video view that sits in the wrong package namespace and on opaque, index-based factories and method names. The screen's binding is created through a generic factory keyed by numeric codes, and stopping the header video on destroy calls a method with a meaningless name. I want the screen to use the video player from the project's own widget package, with readable binding creation and a clearly named stop call, so the code is maintainable and the video still stops when the screen is destroyed.

Right now GuideIapActivity imports TextureVideoView from an androidx.appcompat package, even though it is not an AndroidX class. The binding delegate is built with ViewBindingFactory(1, 18), a numeric switch that gives no clue it produces a GuideIapBinding. In onDestroy, if the header video is playing, the activity calls f() on the view, and nothing in the name says that it stops playback. The view-model provider uses KotlinReflectionUtil.getOrCreateKotlinClass.

I'm moving TextureVideoView under com.cytevex.widget.videoplayer and giving its stop method the name stop(). I'm also adding a dedicated GuideIapBinder to the binding delegate so the factory for this screen is explicit. The reflection helper gets the name createKClass. I could leave the indexed ViewBindingFactory and only rename things, but then the switch stays shared and opaque, and any other screen added later would depend on magic numbers. A per-screen binder is easier to follow.

Other files need to change along with this one: the video view class itself, the layout XML that references it by its fully qualified name, the new GuideIapBinder, and KotlinReflectionUtil. Other callers of f(), getOrCreateKotlinClass, or the old import probably exist and still need a look. The isPlaying guard in onDestroy stays, so a video that is already stopped is not touched. A test should inflate the activity and check that getBinding() returns a GuideIapBinding. It should also confirm that destroying the activity while the video plays leaves it no longer playing.